The wildcard and generic-array type implementations in app.reflect lean on an unrelated helper class, CameraKeyAccessorD, for canonicalizing types, printing them, rejecting primitive bounds and supplying an empty type array. These reflection types should not depend on that class. They should use the Gson type utilities the project already ships, so the helper no longer has to serve them. Their behaviour must stay as it is. Nulls and primitive bounds are still rejected, a lower bound still requires an Object upper bound, and toString still yields "?", "? extends X" or "? super X".

Today WildcardTypeImpl's constructor sends the bound it keeps through CameraKeyAccessorD.checkNotPrimitive and CameraKeyAccessorD.canonicalize. getLowerBounds falls back to CameraKeyAccessorD.EMPTY_TYPES, and toString formats bounds with CameraKeyAccessorD.typeToString. GenericArrayTypeImpl uses the same canonicalize and typeToString. CameraKeyAccessorD is an odd home for type utilities, and tying app.reflect to it is the coupling I want gone. Gson's $Gson$Types already offers canonicalize and typeToString with the meaning these classes need, so I point both classes at it. That is better than copying the helper's bodies into app.reflect.

checkNotPrimitive has no public counterpart in $Gson$Types that I want to rely on. I inline the test instead: if the bound is a Class and isPrimitive, throw IllegalArgumentException. I am assuming the old helper threw IllegalArgumentException too, and that still needs a check. For the empty lower-bounds case I return a new Type[0] rather than keep a shared constant. Each caller now gets a fresh array, so nobody can corrupt a shared one. But the comment above getLowerBounds still talks about the shared EMPTY_TYPES constant, and it needs a look. One more thing to confirm: $Gson$Types.canonicalize probably returns Gson's own parameterized and array type classes for nested types. equals here should keep comparing structurally, so that mixing them is harmless.

A test should pin down the following:
- a null bound gives NullPointerException, and a primitive bound such as int.class gives IllegalArgumentException, for both the upper and lower bound paths
- a lower bound with an upper bound other than Object.class is rejected
- getLowerBounds returns length zero with no lower bound, and a single element otherwise
- toString gives "?" for an Object upper bound, and "? extends" or "? super" followed by the type name otherwise
- GenericArrayTypeImpl prints its component type followed by "[]"